The Generator method that restarts emission is called updateWithoutTweens, yet its own doc comment says it "Restarts emission from the configured settings". The name hides what callers such as Nut, Bolt and BoostUpgrade rely on. Give it a name that says it restarts, and update every caller.

In Nut, a new Generator gets its emission time set through a SETTER event, then calls updateWithoutTweens before amount is set. The method's comment says it restarts the countdowns and the emission count only. particlesToEmit, distributionPhase and particleIndex carry over. Nothing about tweens is in the name's favour. The repeat path inside Generator and the loop in ParticleSystem use it the same way. Renaming it to restart matches the comment and what callers expect. I keep the body exactly as it is, because the carry-over of the fractional remainder and the phase is deliberate.

This is a pure rename of a public final method, so every call site has to change together. That covers both spawn paths in Nut, Bolt and BoostUpgrade, the ParticleSystem loop and the repeat-countdown branch in Generator. I still need to search the project for any other callers. No behaviour changes, so compiling cleanly is the main check. An existing particle test, if there is one, should still pass.